Several Robolectric test classes keep their own copies of the same helpers: waiting for a toast's text, and opening a course's details screen from its number and waiting until the name appears. The copies drift apart and make the tests noisy. The shared test server helper should provide both once, so every test uses the same behaviour.

Today, CourseDetailsTest and OrderTest each build RecoLessonDetails by hand. Each calls TestServer.url(), starts the activity with an Intent whose "bean" extra holds the course number, then waits until tv_name has text. OrderTest also has its own awaitToast, which polls ShadowToast.getTextOfLatestToast(). CourseDetailsTest's copy only waits for the name when courseNo is below 100, so the two copies already differ. Both classes, and ComboTest, also carry private await variants with a longer deadline. I am moving these helpers into TestServer, next to await and text, which already live there and which the tests can import statically.

I want the details helper to take the activity class as a generic parameter. That way it does not depend on one screen type, and callers still get a typed activity back. It always waits for the name, so any test that relied on the skip for course numbers of 100 and above probably needs a look. Every caller now shares TestServer.await's timeout, so I need to check that it is long enough for the slow shared machine that the local copies were written for. The tests in these classes should still pass once the private copies are gone.